The detail screen and the movements list no longer build. Some call sites point at helpers, a static setter and a navigation argument name that don't match what the code actually declares. The build needs to compile again, and tapping an element or an alert's positive button must still run its action.

In DetailFragment, the positive button of the ALERT dialog and actionClick each launch in lifecycleScope and call the free functions runUiAction and runActionClick. Those functions probably no longer exist. The behaviour lives in per-call classes with an invoke operator, such as DetailFragmentActionClickLambda. I route both launches through those classes, constructing each with the same arguments and invoking it. That way the work stays in lifecycleScope and is cancelled with the fragment. I still need to confirm that the alert-side class exists with a matching constructor. The action-click class calls fragment.setUiAction(uiAction), but setUiAction is a private extension on UiAction. So I make it internal and call it as uiAction.setUiAction() inside with(fragment) for both the direct and the fetched action.

In ListMovementsFragment, DetailFragment.data is assigned directly, and the navigation argument is named hypeNative. Because viewRunnable is nullable, postDelayed gets viewRunnable!!, which is set on the line before. A test should check that clicking an element with a ui action shows the alert and that the positive button runs the action.